In the attendance list, the guide line under a row's second time slot can appear on rows where no slot follows, presumably because a row view is reused from another entry that had one. The line should be hidden on any row that ends at its second slot, so the timeline reads correctly.

The adapter binds holder.view_guide_line2 in one branch, showing it when todayDataBean.getClass2() is non-null and otherwise taking the else path. The comment there even notes that the other branch, where row 2 is the last slot, never sets it. Since RecyclerView recycles holders, that branch keeps whatever visibility the view had the last time it was bound. So a row bound earlier with a following slot can leave a stray line under a row that has none.

The fix is to set view_guide_line2 to GONE explicitly at the end of the row-2 branch, right after the start and off time texts are set. I'll update the existing comment to say row 2 always hides the line. I prefer GONE to INVISIBLE so it matches the hide case elsewhere, which probably uses GONE too; I still need to check that.

A test should bind a holder with a following slot, rebind it as a row-2-last entry, and assert the guide line is GONE.